The People screen tests pass only because they run on a specially tall screen configuration (MiscJobs.TALL). On an ordinary phone-sized screen, people lower in the lists are never laid out, so assertions that read every visible text, and taps on names further down, fail. The Tasks and Notification tests rely on the same tall setting. The tests should pass on the default screen size, bringing off-screen rows into view before checking or tapping them. That way they exercise the app as a user actually sees it and no longer depend on an oversized window.

Right now several test methods in PeopleJobsTest carry @Config(qualifiers = MiscJobs.TALL). The Tasks and Notification test classes carry it at class level. Under that qualifier the Robolectric window is tall enough that every row of the People directory, the Team list and the Birthdays and Anniversaries tabs is laid out at once. So a single d.texts().containsAll(...) can see names like "Rana Aziz" and "Jul 08" and dates near the bottom, and d.click finds rows that would otherwise sit below the fold. A RecyclerView only inflates the rows that fit, so on a default-sized screen those texts are simply absent. The waits time out and the clicks miss.

Simply adding rows or enlarging the window more would keep hiding the real behaviour. I would rather drop the TALL qualifier and use the driver's scrollTo wherever a test needs something further down. In peopleDirectory, I keep the "Who is in" containsAll for both groups but scroll to "Karim Saleh" as the last step of that check. After the Operations filter I scroll to "Rana Aziz" before clicking her, and in teamView I scroll to "Sami Nasser" before the tap. The negative checks, such as "Rana Aziz" being absent or "HR Director" gone, still come from d.texts() unchanged. That is a little weaker on a short screen, because an absent text could just be off-screen. I accept that for now, since each sits beside positive checks that show the filter took effect.

Birthdays and Anniversaries need the most change. I split the Birthdays containsAll so it only waits for the top items: "Jan 30", "Sami Nasser" and "Upcoming". Then I scroll to "Rana Aziz" and "Jul 08". For Anniversaries I replace the whole containsAll with a scroll per entry. The order matters. I go down to "Omar Khalil" and "Mar 01" first, then back up through "Layla Mansour", the computed years-since-2018 label, and "Jun 15". I'm assuming scrollTo can move either direction and fails if the text never appears. That is worth confirming in AppDriver. The Config import becomes unused, so it goes. whoIsOut loses its qualifier with no other edits, which I expect to hold because its content is short, but it needs a run to confirm.

The sibling classes need the same treatment. In TaskJobsTest, openTasks should wait on "Update safety checklist", which is near the top. It then scrolls to "Prepare quarterly stock report" once the pickers are loaded, so the old separate assertion on "Update safety checklist" becomes redundant. The assignee dialog and the new task's title and due date switch from untilShows to scrollTo. The status picker's rvItems list only fits about one status at a time. I scroll it repeatedly until canScrollVertically(1) is false so that "Done" exists to click. NotificationJobsTest just loses the class-level qualifier.

What the tests should pin down stays the same: the same people, counts, dates and profile navigation. The only difference is that they now hold on the default screen, with each below-the-fold item reached by scrolling rather than assumed to be laid out.